The view binding classes in the home module refer to resources through the nested-class names com.brarefen.fyc.home.R$id and R$layout, imported as if they were top-level classes. Those names are how the nested classes appear in compiled output. They are not what Java source is meant to import, and they keep these bindings from building the usual way against the generated R class. The item_zfile_list_file binding and its sibling bindings should reference layouts and IDs through the module's R class. Inflation, lookup order and the missing-view reporting should behave exactly as they do today.

Today ItemZfileListFileBinding imports com.brarefen.fyc.home.R$id and R$layout. It inflates R$layout.item_zfile_list_file unattached, adds it to the parent when attachToParent is true, and then in bind walks nine lookups inside the missingId labelled block. Those lookups are item_zfile_file_box_pic, the list_file box1, box2 and boxLayout, dateTxt, line, nameTxt, pic and sizeTxt. Each assigns the ID to id before calling findViewById and breaks out on the first null, so id names the first missing view. The logic is fine. The problem is purely how the resources are named.

A dollar-sign name for a nested class is the binary name. In source, id and layout are nested classes of R and are meant to be reached as R.id and R.layout with a single import of R. Importing R$id as if it were a top-level type is at best fragile and probably does not resolve against the generated R.java. Either way it reads as nonstandard and prevents these files from building like ordinary view binding sources. Replacing both imports with one import of com.brarefen.fyc.home.R, and qualifying every reference as R.layout.x or R.id.x, is the straightforward fix.

I also considered importing the nested classes directly, com.brarefen.fyc.home.R.id and R.layout, and keeping bare id and layout qualifiers. That would collide visibly with the local variable named id in bind, which makes reading and possibly compiling awkward. Qualifying through R avoids that. It also matches the usual form of binding classes.

The same mechanical rewrite applies to every sibling binding in this module. These include ItemTablelayoutTextViewBinding, which only needs R.layout, and ItemZfilePathBinding, IncludeToobarBinding, ItemZfileListFolderBinding and ItemReceiveFileBinding. Probably other bindings still need the same treatment, so I should search the module for any remaining R$ references and clear them all at once. A mixed state would keep the build broken. Nothing else changes: resource names stay the same, the inflate-unattached-then-addView pattern stays, the lookup order and the typed casts stay, and so does the id-tracking for the exception message. In particular CheckBox for box1 throws ClassCastException on a wrong type, while plain View for the line accepts anything. The edge case worth keeping in mind is only that each identifier must map one-to-one. A typo such as item_zfile_list_file_boxLayout losing its casing would either fail to compile or point to a different resource.

For verification, the module compiling is the main check. Beyond that, a test should inflate item_zfile_list_file with a null parent and confirm that every binding field is non-null and that the root is the FrameLayout. A second case should bind a root that is missing one child and assert that the thrown message names that child's resource ID. That pins down that the ID references still resolve to the same resources in the same order.